On devices set to Norwegian (Bokmål "nb" or Nynorsk "nn"), the app does not treat the user as being in the Norwegian market. The market check does not recognise these language codes, so the market falls back to English, even though Norwegian product data exists. Norwegian users should get the "no" market everywhere it is used, not only when the product data file is picked. Separately, the loading indicators on the tools screen should only be toggled when all of the tool views involved are present, both when loading starts and when it ends.

Today getCurrentMarket reads the locale language and returns it only if resolveMarketByCultureCode recognises it; otherwise it returns "en". The nb/nn to "no" mapping happens later, inside getMarketDatabaseFileName, after getCurrentMarket has already run. If resolveMarketByCultureCode does not recognise "nb" or "nn", which is probably the case, a Norwegian device gets "en" back. The later mapping never fires, and productdata.xml is chosen instead of productdata-no.xml. Any other caller of getCurrentMarket also sees "nb"/"nn" or "en" rather than "no".

The fix is to move the normalisation into getCurrentMarket, before the resolve check, so "no" is what gets validated and returned. With that in place the block in getMarketDatabaseFileName is redundant and can go. I could instead teach resolveMarketByCultureCode about "nb"/"nn", but then getCurrentMarket would still return the raw code. The file-name path and other callers would each need their own mapping again. One normalisation point is simpler. I still need to check that "no" is a key resolveMarketByCultureCode accepts. I also need to check whether other callers compare the market against "nb" or "nn" and would now behave differently.

The loading-state helpers have inconsistent guards. The start path checks toolKValue, toolOffsetBends, toolOffsetTPiece and toolDC, but not toolInsulation. The end path checks toolInsulation but not toolDC. Both look up all five views and probably call setLoading on all of them, so each path can hit a null. I'll make both guards require all five views to be non-null. A test should confirm that an "nb" or "nn" locale yields "no" and productdata-no.xml, that an unsupported language still yields "en", and that a layout missing either toolDC or toolInsulation does not crash on either path.